In the circle search results, two row layouts look wrong. On a merchant's row, the "看个人" label and the person's name crowd or overlap instead of sitting apart on one line. On a person's row found by interest label, the label chip is too short, so its text gets clipped. Both rows should read cleanly, and tests should catch it if they break again.

The merchant-search test currently stops once it finds the "花花小铺" row in view_business. It never checks how the row is laid out. The interest-label test likewise only finds the "张小花" row in view_personal. So both problems pass unnoticed. I want each test to pin down the geometry that matters. For the merchant row, itv_other_name should begin to the right of where tv_change_type ends. For the label chip showing "美食", its height should be at least its top padding plus its text layout height plus its bottom padding. That means the words aren't cut.

The chip check relies on real measurement. The default Robolectric graphics give fake text sizes, so I run findPeopleByInterestLabel under GraphicsMode NATIVE. The merchant check compares only left and right edges, so I leave its test's graphics mode as is. I find the chip through AppDriver.shownText on the row that row(...) returns. That probably means row has to return the row view. The layout fixes themselves still need a look in the resource files.